The day-count logic is scattered. The library's daily refresh check and the register-card snooze both turn milliseconds into days by dividing by a bare literal, 86400000, which is hard to read and easy to mistype. The library code even needs a comment to explain the number. The day arithmetic should read clearly and use the same constant in every place, so the places that must agree cannot drift apart.

At present PMLibraryTitles works out an epoch-day number in two places. One is where it records the last update after a load. The other is where it checks whether today is later than NetworkUtils.getLastUpdateDay. Both build a Date from the Calendar's year, month and day and divide getTime() by 86400000. A comment next to the first one says both places must compute it the same way. The register-card snooze in NetworkUtils.snoozeRegisterCard and the check in PmHomeFragment.showRegisterCard also divide System.currentTimeMillis() by the same literal. The magic number is the only problem. Nothing is broken, but a typo in one spot would quietly break the today-versus-stored comparison.

Android already ships DateUtils.DAY_IN_MILLIS, which has the same value. I'll use it rather than add a project-level constant, so I only need to import android.text.format.DateUtils into each of the three files. Its type is long, so the division keeps long arithmetic and gives the same day numbers as before. Day values already stored in preferences stay valid. I'll keep the Date construction and the comparisons exactly as they are, because changing how the day boundary is computed is a separate question. A simple test should assert that a known millisecond value maps to the same day index before and after the change.